Device-type checks throughout the app compare against bare numbers such as 10028, 10002 and 10027. Readers cannot tell which product each number means, and the same values are repeated across activities and DAOs. The checks should name the device models they mean, with no change in behaviour.

In this settings activity, onCreate starts GetPushTask only when mControlDevice's type is 10028 or 10002. Later, a second check compares manageDevice's type with 10028 and mControlDevice's type with 10002, and both branches hide mPushLayout. The same pairs of numbers appear in the menu, dish, custom AC, scene edit and device DAO code. That makes it easy to mistype a value in one place. Because the constants are shared, I'll reference a single set of named values everywhere: RM_PRO for 10028, RM2 for 10002, and RM_HOME for 10027. I'm not adding a helper such as isRm2Family(). The groupings differ by call site: ManageDeviceDao also includes NEW_IR, and the custom AC activity separates RM_HOME. A shared predicate would hide those differences.

This is only a rename. Each comparison must keep the same operand and the same value. That includes the odd check that mixes manageDevice and mControlDevice. Whether it should test one object is a separate question, and it still needs a look. The comments that cite the raw numbers still read correctly, so I'll leave them. Every file that uses the constants needs the import. A test should confirm that each constant equals the literal it replaces, so the push task still starts for exactly the same device types.